On BoWflProc, the JavaFX list properties for open and finished tasks come back empty when the backing lists are already filled, for example after loading. UI bindings then show nothing. The properties should reflect the existing list contents the first time they are requested.

The accessors for opentasksProperty and finishedtasksProperty create a SimpleListProperty lazily, but only with a bean and a name, so the new property holds no list. If opentasks or finishedtasks was set before the property was first requested, say by deserialization or a plain field setter, the property reports null and any bound table stays empty. The property is probably only filled by a later setter call. The same lazy pattern appears across many domain classes, so I apply the same fix everywhere rather than reworking each setter.

Each accessor should wrap the backing list with FXCollections.observableList, but only when the property value is still null and the field is non-null. That way I never overwrite a value the property already holds, and a null field leaves the property null as before. Because observableList wraps the list rather than copying it, the field and the property share the same storage. Tests should cover three cases: a list set before the first property access is visible through the property; repeated calls return the same populated instance; and a null field still yields a property whose value is null.